Two of the FX job tests skip the screens a person actually uses. The withdrawal test opens the cash-amount screen straight from its route instead of tapping the withdraw button on the cash detail screen. The failed-withdrawal test builds the result screen's bundle by hand and clicks a view directly, never going through the withdrawal list. So a broken button, a hidden or zero-height row, or a wrong route would go unnoticed. These tests should reach each screen the way a user does, by tapping visible, laid-out text. They should also check that the failed result shows the amount and the failure reason.

Right now the withdrawal flow test waits for the balance "19.50" on the detail screen, then calls open("xsj://cash_num", CashNumActivity.class) directly. The failed-withdrawal test builds a Bundle with bundle_is_success false, cash id "1" and amount "6.00". It routes that bundle through UIHelper.routeWithBundle and then performs a click on R.id.tv_back. Both tests pass even if the entry points a user depends on are broken. The hand-built bundle also only asserts what the test already assumes the list row passes.

I want to drive these screens through visible text. Under Robolectric, views are not laid out unless something measures them, so a view can exist with zero height. Tapping such a view proves little. I'll write a helper, tapLaidOut, that measures and lays out the decor view at a phone-sized 1080x1920. It repeats that inside waitFor until AppSteps.find locates the text and the view has positive height, because the text may appear only after data loads. Then it asserts that condition so a timeout gives a clear message, and hands the view to Screens.tapThrough so the nearest clickable ancestor gets the tap. Calling performClick on a found TextView would miss row-level click listeners, which is why I tap through to the ancestor.

For the withdrawal test, I tap "提现" on the detail screen and open the started() intent as CashNumActivity. For the failed case, I open xsj://cash_detail, tap the "提现明细" tab, then tap "查看详情" on a row. I need to check that the first laid-out "查看详情" belongs to the failed record the fake backend serves. I'll open the result via started() and check that the screen text includes "6.00" and "支付宝账号与姓名不符". Then I tap the edit_alipay_info string rather than the tv_back id, so the test follows the labelled action, and continue into BindAliAccountActivity as before.

Edge cases: the text might match a non-visible duplicate, and the height check guards against part of that. The tab tap has to switch pages before the row can be found, and the helper's wait absorbs that delay. After this change, the Bundle and UIHelper imports may be unused in this file and need a look.